Styling and writing have several rough edges. Cells placed one at a time with writeCol do not get the styles registered for their own position. They pick up whatever belongs to the row after the last full row instead. Rendering the same writer a second time does not restyle its cells correctly. setBorder quietly turns on a solid fill. writeEnties with a column name the entity lacks prints a stack trace and carries on with a blank cell. I want each cell styled by its real row and column, repeat renders to behave like the first, borders to add no fill, and unknown columns to fail loudly.

Today SimpleExcelWrite.setStyle looks up cell and row styles with sheetDataWriter.rowIndex, the rendering cursor, instead of the row of the cell being styled. For rows written by writeRows this happens to work, because the cursor only moves on after a row's cells are written. writeCols runs after writeRows, though, and by then the cursor sits one past the last buffered row. A single cell at row 3 after two buffered rows is matched against row 2's cellStyle and rowStyle entries and ignores its own. The fix is to key both getCellStyleHolders and getRowStyleHolders on cell.getRowIndex(). The cell already knows where it is, so the cursor no longer has to carry that meaning. The comments on writeRows, writeCols and the rowIndex field, which currently explain that coupling, get simpler.

I could keep the cursor approach and set rowIndex to each single cell's row inside writeCols. That would keep a hidden dependency between cursor position and style lookup, and the next caller could trip over it again. Reading the row from the cell removes the dependency.

Rendering twice is the second problem. The rowIndex cursor needs to go back to 0 when each render starts. Otherwise a second render starts where the first one ended. The cached base CellStyle field has the same issue: it is created lazily from the workbook on the first cell, so it probably has to be rebuilt for each render's workbook and not reused from an earlier one. I still need to check exactly where the render entry point should clear it.

setBorder currently calls setFillPattern(SOLID_FOREGROUND) besides setting thin borders. A border-only style then ends up with a solid fill the caller never asked for. I'll drop that call so the method only sets the four borders, and their colours when one is given. In writeEnties, the reflection failures from Reflect.getValue are swallowed with printStackTrace. I'll wrap them in an IllegalArgumentException so a typo in a column name fails right away. Because writeEnties fills its cells inside that loop, the exception is thrown as soon as writeEnties is called, not at render time. The test can assert on the writeEnties call itself.

The merge method is also part of this work, and I need to look at how it records and applies regions. The existing merge test pairs A1:C2 with a region overlapping it and expects one merged region. I'll replace the overlapping case with a disjoint second region, A3:A4, and check that both come out in order.

The tests need to pin down several things. A writeCol cell at row 3 with its own red cellStyle must be red even when rowStyle(2) is registered as a decoy. A second writeCol cell styled with CellStyleWrapper::setBorder must have a THIN top border and NO_FILL. Asking writeEnties for a nonexistent field must throw IllegalArgumentException. Rendering the same writer twice must still give cell 0,0 its red fill on the second pass. For multiple sheets, writing a row, switching to sheet(2), and reading sheet 2 back must yield only that sheet's row. Each test runs for both xlsx and xls.